If I refresh the current tab and switch to another tab before the download finishes, the places from the first tab can end up in the tab I switched to, and the lists get mixed up. A finished download should always go to the tab that asked for it, whichever tab is showing by then. Tests should cover this.

The fix itself is in DataLoadTask: the task will remember which tab it fetches for and store its result there, instead of in whatever tab is current when it finishes. In this test class I want a regression test for that race. selectingTabShowsItsMapAndLoadsItsPlaces already switches to tab 1 and checks that every place has type 1 and a name starting with "Pharmacie". I extend it: first record tab 0's names from MainActivity.objectLists, then click the action_refresh menu item, and only then call setCurrentItem(1) before waitForDownload. Two things must hold at the end. Tab 1 contains only pharmacies, so the orange_money refresh did not land there. Tab 0's names equal the recorded ones, so the refresh went back to tab 0.

To compare lists I use the private names helper in this class. MainActivityTest's new process-restart check needs the same helper, so I move it to AppTestBase as a protected static method and delete it here. That also means AppTestBase needs imports for ArrayList and MyObject.